When the driver leaves the 我的行程 list (MyTripActivity) after loading more pages and then returns, the list should show the first page again, with no order listed twice. A returning driver should see a clean, current first page, not a mix of stale and duplicated rows. The behaviour on returning needs to be defined and covered by a test.

Today the trip test opens MyTripActivity, waits for the first page of 10 rows, pulls up once and waits for 12. It never leaves the screen and comes back. So nothing checks what happens to the adapter when the activity resumes after paging. If the screen reloads on resume and appends the first page to what is already loaded, or does not reset the page counter, rows would repeat or the next pull-up would ask for the wrong page. I expect the activity's resume path to need a look. It should reset to the first page and replace the adapter's data, not append to it.

To test this in Robolectric I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I can call pause().resume() on it after the first pull-up. The sequence I want to pin down is: 10 rows, pull up to 12, leave and return so the count drops back to 10, then pull up again and get 12. The final pull-up proves the paging state was reset along with the rows. A count of 10 alone would not catch a stale page number, so I keep the existing pull-up and its wait after the resume. Recreating the activity would also go through resume, but it would build a fresh instance and hide the bug. Pause and resume on the same instance is the case drivers actually hit.